In the item binding for goods, the local that holds the drawable resource for the selected or unselected state is named `viewModelSelected`. That reads like a boolean flag, yet it stores a resource ID, and it sits right beside the real boolean `viewModelSelect`. Rename it so it says it is the selection background, with no change in behaviour.

In `executeBindings`, `viewModelSelected` is declared as an Int set to 0. It is then set to either `R.drawable.item_good_select` or `R.drawable.item_good_unselect`, depending on `viewModelSelect`. Inside the `0x7L` dirty-flag block it is passed to `BannerBindingAdapter.setImageRes` for `mboundView1`. The trouble is that `viewModelSelect` and `viewModelSelected` differ by two letters but mean different things: one is a boolean, the other a drawable ID. That is easy to misread and easy to swap by mistake.

I'll rename it to `viewModelSelectBackground`, matching what it drives on `mboundView1`. I'll change only its three uses: the declaration, the assignment and the `setImageRes` call. I won't touch `viewModelSelect` or the dirty-flag logic, so behaviour stays exactly the same. The variable is local to this method, so nothing outside the file should need to change, though a quick search for the old name is worth doing. No new test is needed. Any existing check that the select and unselect drawables follow the selection state should still pass.